The voice recorder class uses misleading and misspelled names. The recording flag and its accessors read as if they were about playback, the elapsed-time field is spelled "recode", and the public stop method is spelled "stopRecoding". Anyone reading the talk screen or the tests has to guess what these mean. I would like them renamed to say plainly that they are about recording, with the stop method spelled correctly. Every caller and test should keep working, and the recorder should behave exactly as before. While in there, the amplitude should stop going through a deprecated boxing constructor.

Right now `VoiceRecorder` tracks whether a recording is in progress with a boolean called `isPlay`, exposed through `isPlay()` and `setPlay()`. The Chinese comment beside it already says it is the recording switch. Elapsed time sits in a volatile float named `recodeTime`, and ending a take goes through `stopRecoding()`. That method clears the flag, sets `recordState` to `RECORD_OFF`, zeroes `voiceValue` and returns the truncated time in seconds. None of this is broken; the names just misdescribe what the code does, and the misspelling leaks into the public method that the talk activity calls.

My plan is a straight rename: `isPlay` becomes `isRecording` (field, getter and setter), `recodeTime` becomes `recordTime`, and `stopRecoding` becomes `stopRecording`. The javadoc `@param` and `@return` tags, and the comment in the `IOException` branch of `startRecording` that names the stop method, follow along. I could keep the old methods as deprecated wrappers that delegate to the new ones. This is an app-internal class, though, and its callers probably all live in the project. Keeping both spellings would preserve exactly the confusion I'm trying to remove, so I'll update the callers and drop the old names.

The compiler catches the method renames in `TalkActivity`: the ACTION_UP path uses the returned length, and the ACTION_CANCEL path just stops. It does not catch the tests. `TalkActivityTest` writes the time field through `ReflectionHelpers.setField` using the string "recodeTime", once to fake a take that has run 29.8 s and once to fake an earlier 2 s clip. Those strings must change to "recordTime", or the tests will fail at run time rather than at compile time. Whatever else calls `isPlay()` or `setPlay()` still needs a search before I'm done.

In the recording thread's sampling loop, the amplitude is wrapped with `new Double(voiceValue)` before it goes into `msg.obj`. That constructor is deprecated. Assigning the double directly autoboxes it to a `Double`, so the comment saying handlers receive the amplitude boxed as a Double stays true and `what = 1` is untouched. Behaviour should be identical otherwise. The `volatile` modifier stays on the time field, the 0.2 increment per 200 ms sleep and the `MAX_RECORD_TIME` check keep their logic, and the failed-start branch still clears the flag, sets `RECORD_OFF` and zeroes the time. That way a stop afterwards returns 0 and no clip is sent.

For tests, the two existing activity tests are the real guard, and they matter precisely because they address the field by name. The one that sets 29.8 s and releases the button pins the max-length path. `aClipThatCouldNotStartIsNotSent` pins that a start failure resets the time, so a leftover 2 s value does not produce a send. If anything asserts on the handler message, it should still see a `Double` in `obj`.